The report bottom sheet loses the report type and the reported user's id when the system re-creates it, for example after a screen rotation. The re-created sheet should keep both values so that the report it sends stays correct.

Today ReportDialogFragment takes reprotEnum and violatedUserId as primary-constructor properties. When the system restores a fragment it calls the no-argument constructor. This class has no such constructor, so restoration either fails or yields an instance that never got those values. The fix this whole set of dialogs is moving to is to store the values in the fragment's arguments Bundle, because that Bundle survives re-creation. I plan to keep a secondary constructor with the same two parameters so that callers such as the companion's show() need no changes. It will write reprotEnum with putSerializable and violatedUserId with putString. The properties become getters that read from requireArguments().

This means ReprotEnum has to be Serializable. Kotlin enums are, so that part is fine. The getters use a non-null cast and the !! operator, and that is correct because every path that sets arguments supplies both values. A test should rotate the device while the sheet is open, or recreate the fragment from saved state. It should then confirm that the submitted request still carries the original report type and user id.